The multi-add-to-cart presenter, like several sibling presenters, relies on reactive stream and logging types with unclear short names (gx.l_2, gx.Single, v00.a_2). That makes the code hard to read, search and maintain alongside the rest of the app. The presenter should use the standard RxJava types and the app's usual Timber logging directly. Cart count updates, load-state emission and error handling must behave exactly as before, keeping the existing log tags and messages.

Right now the presenter emits each LoadState by wrapping it in l_2.just(...), observing on schedulers.main and subscribing the state consumer, with logError as the error handler. Errors go through a_2.a in several forms: a_2.a.d(it) for the cart count error, a_2.a.u("MltiAddToCartPresenter").e(it, "L:170") for tagged errors, a_2.a.e(it, "L:182") next to view.onError(R.string.something_went), and a_2.a.a("Check Data $it") in the product-loading error branch. The names hide what these calls are. The usage matches Observable.just and Timber's tag/e/d, so I'm switching the imports to io.reactivex.Single, io.reactivex.Observable and timber.log.Timber and mapping each call directly. I'm keeping the tag strings and "L:" markers unchanged so existing log filters still work.

The unclear case is a_2.a.a("Check Data ..."). Its level isn't obvious, so I'm using Timber.d. That matches how the same "Check Data" message is handled in the other presenters I'm converting. I'm only renaming and re-importing, not reshaping the streams, to keep the risk low. The sibling presenters (the product cart, cart, refund mode and select store presenters, among others) get the same treatment. Some chained operators there still use short names like .q, .z, .n and Single.B, and those probably need a separate look. A test should check three things: emitState delivers the state on the main scheduler; an error in the product load is only logged; and the failure in the last block calls view.onError with R.string.something_went.